The add-device search and the charging-station screens have no way to ask the device catalogue how a model should be handled. They cannot tell which model an advertised BLE name stands for, or which models are charging stations that bind with their reported serial number. They also cannot tell which guide tip or video to show, or which stations keep only a charging history. The catalogue needs to answer these questions so the search and binding flows can branch per model.

DeviceManager is a catalogue object whose per-model predicates mostly return a fixed false. The comments beside them say that no data in the tree names a model with that trait. Examples are isPhotoControlModel and isSeparateButtonDevice, and getters like getTotalUseTime return 0L. The add-device search and the charging-nebula work probably need more questions answered. Which model does an advertised name map to? Does a model need a service-UUID filter? Does its address change so it must be matched by serial number? Does it have an earphone error guide? Is it a charging station? Which of the three guide hints applies? A separate question is whether a station keeps only a charging history, with no sync version check.

I'll follow the existing pattern. Where nothing in the tree names a qualifying model, the predicate returns false, so callers fall back to the default path and I invent no model lists. There are two exceptions. getModelByName maps a name to itself, since models are matched by the exact advertised name, and treats null or empty as no model. isChargingStation lists BS-AIAC71 and BS-AIAC72. Callers in the search and binding screens still need a look so they consult these. A test should pin down three things. isChargingStation is true only for those two models and false for null. getModelByName returns null for "" and for null. The other predicates stay false.